The call screen's presenter misbehaves in several ways. Leaving the call tab and coming back piles up call-log subscriptions, and callbacks that land after the view is gone can crash on a null view. The mobile-number filter in contact import never matches the way it should. A metadata failure during the Sendbird user switch leaves the app connected as the temporary user. Wallet or status error bodies that are not JSON throw instead of being handled. The presenter should stop its work when the view goes away, import only mobile numbers, always return to the stored Sendbird user, and handle bad error bodies without failing.

Right now `dropView` only sets `mView` to null and never touches `mDisposables`. The fragment's `onResume` calls into the presenter again, so every visit adds another subscription to `loadCallLog()`. That query keeps emitting, and each emission calls `mView.showAllTwilioCallLog` with no null check. Once the view is dropped, the next emission throws. The contact-import completable has the same problem, because it calls `mView.openContactPhone()` from inside `fromAction` on the io thread. That is the wrong thread for UI work, and the call is still unguarded. The wallet success and error lambdas also dereference `mView` without a check.

My plan is for `dropView` to clear `mDisposables`, and for the fragment to call `dropView` from `onDestroyView`. I use `clear` instead of `dispose` because the composite has to be reusable when `onResume` starts the streams again. For the call log I keep a handle, `mCallLogDisposable`, and remove the old one from the composite before subscribing again. `CompositeDisposable.remove` also disposes what it removes, so repeated calls without a view cycle still leave only one live query. I could dispose only in `dropView` and skip the field. That would still leave duplicates when the load method runs twice while the view stays attached, and the handle handles both cases. Each callback still checks `mView != null`, because an emission that was already queued on the main thread can arrive after `clear`.

For contact import, I move `openContactPhone` into the `onComplete` of `subscribe` so it runs on the main thread after all the inserts finish, and I guard it for a null view. The filter `typeIndex != 2` compares a column index with 2 instead of reading the row. It decides the same way for every row and has nothing to do with the number type. The right check reads `cursor.getInt(typeIndex)` and compares it with `Phone.TYPE_MOBILE`, so only mobile numbers go on to the insert logic.

In the Sendbird flow, the comment says a failure in `createMetaData` ends the chain without switching back. That leaves the session logged in as the temporary user. On error I now call `SendBird.disconnect` and then `reconnectCurrentUserToSendbird()`, which mirrors what the success path is meant to do, and I update the comment to match. I still need to look at whether `reconnectCurrentUserToSendbird` reports its own errors, so a failed reconnect does not go unnoticed.

Both `new JSONObject(anError.getErrorBody())` calls in the wallet and status error handlers throw `JSONException` when a proxy or server returns HTML or an empty body. I wrap each one in a try/catch that logs through `TAG`, and I import `JSONException`. I keep the lookup of the "not found" message the same. In the wallet error lambda I return early when the view is null, before the cast to `ANError`, so nothing runs against a missing view. The status handler's own null-view handling still needs a look.

Tests should pin down several things. Calling `dropView` must dispose active subscriptions. Calling the call-log loader twice must leave one live subscription, and emitting after `dropView` must not crash. Contact import must keep only rows whose type is mobile, and it must call `openContactPhone` once, after the inserts. A `createMetaData` error must trigger disconnect and reconnect. A non-JSON error body must produce a log entry instead of an exception.